Members should be able to pay from one of their account deposits. Today the deposit list is not available as its own reusable source. The payment request also needs to match whatever the member picks on the payment screen, so deposit payments go through correctly.

Right now `PaymentLogicImpl` builds the payment model by passing the deposits as the named argument `accountDeposits`. Its `payment` reads `model.paymentArgsJson` as a plain property and hands it to `serverApi.payment`, mapping the reply through `PaymentResultMapper(model)`. I am reworking the payment model so the constructor parameter is called `deposits`. The request arguments become a `getPaymentArgsJson()` function, probably so they are built at the moment of paying and reflect the member's current choice of deposit rather than a value fixed at construction. Both call sites here have to follow that rename. Everything else stays untouched, including the refill price choice and the discount defaulting to 0.

Fetching deposits moves into a separate `DepositLogic` with a `DepositLogicImpl` over `serverApi.getAccountDeposits()`. I keep it out of the payment logic so other screens can reuse it. A null result becomes an empty list, and a missing id or name becomes an empty string. Tests should pin down that empty-list case, and that `payment` sends the arguments from the model's current selection.